The download start permission request still builds its permission result with the older permission response type in the backplane package. Elsewhere the SDK now uses the response class in the backplane data package. This request should use that one too, so there is a single permission type and the code builds consistently.

Today, on success, the request logs the JSON, then calls AssetPermissionResponse.fromJson(response, responseCode) on the backplane-package class. It then overwrites responseCode with getResponseCode(), so downloadPermitted() follows the permission object. The other caller already imports the data-package AssetPermissionResponse, so this file is probably the last user of the older type. The data class is probably built from the raw JSON string; its int constructor hands createDummyJson output to another constructor, which points that way. I'll import it, construct it from response.toString(), and read the code back through its result code accessor, probably getResultCode().

The old factory also received the raw HTTP code. The new constructor does not, so if the JSON lacks a result field, I need to check what the data class defaults to. That default then becomes responseCode. The JSONException catch stays as it is. A test should pin down that a permission JSON sets assetPermission, and that responseCode and downloadPermitted() match the code parsed from it.